In ProfileActivity, the parameter names of the input callbacks are misleading. onCodeChanged calls the verification code `strongLevel` and the raw input `password`, which makes its six-character logic hard to read. The callbacks should carry names that say what each argument actually holds. Behavior should not change.

Right now onCodeChanged(String password, String strongLevel) checks that strongLevel is non-empty and exactly six characters long. If it is, it stores strongLevel in verificationCode and enables binding.verifyLabel. For any other input it disables the label and keeps the previous code. The names look copied from a password-strength callback, so a reader would think a strength level is being saved as the verification code. onPasswordChanged(String password, boolean isValid) has an empty body, but its names are just as inconsistent with the code callback. I'll rename the parameters to text/code and text/complete so both callbacks share one vocabulary.

This is only a rename of parameters. The interface signature stays the same, so callers and the listener declaration probably need no edits, though I'll check that the interface's own parameter names match. The length-6 condition and the else branch stay exactly as they are. A test should confirm that a six-character code still enables verifyLabel and sets verificationCode, and that any other length disables the label and leaves the stored code untouched.